The player's global services object only lets callers register content-protection integrations. Apps have no way to reach the process-wide SSL trust settings, the offline cache or the logger, and no way to obtain the single shared instance. Expose these through the global interface, with a shared instance per process, so apps and tests use the same object the player does.

Today ValsaFenGlobal declares one method, registerContentProtectionIntegration. Anything wanting the global services has to implement the interface itself. The test helper vendorRegistry does exactly this: it builds a throwaway anonymous ValsaFenGlobal that forwards to a fresh ContentProtectionIntegrationRegistry, then registers the eight vendor integrations by hand. That duplicates what the real global does and can drift from it. I want the interface to declare ssl, cache and logger properties and a setApplicationInstance method. A companion getSharedInstance(context) marked @JvmStatic, so Java callers reach it too, delegates to PlayerGlobalImpl.getSharedInstance. The helper then becomes a one-liner returning the shared instance's contentProtectionIntegrationInitProvider.

Adding abstract members breaks any other implementers of the interface, so those still need a look. PlayerGlobalImpl has to supply the new members. A ContextCache with an empty task list can back the cache property. A test should check that getSharedInstance returns the same object for different contexts of the same application, and that the vendor integrations are present in its registry.